Response handlers in GroupSettingFrament pick their branch by switching on bare numbers such as -585606394 and 1746346122. Nobody can tell which request these numbers mean without a hunt. The handlers should name the request they respond to, so they are readable and cannot drift from the requests that produce the ids.

Today onParseSuccess in GroupSettingFrament dismisses the dialog and switches on requestCode. It matches -585606394 for the group-name set and 1746346122 for group deletion, and only the Chinese comments say what each number is. These are probably the request ids the framework assigns. If a request class changes in a way that changes its id, the literal silently stops matching and the branch never runs. The same literals are repeated across other screens, for example the Kotlin GroupSettingFragment uses the same two values.

The fix is to have each request class expose its id as a compile-time constant. The case labels then refer to GroupNameSetReq and DeleteGroupReq. A static final int is needed so Java switch can still use it as a case label. Calling a method at runtime would not work there. I will keep every branch body the same. The constants must equal the old literals exactly; I still need to check how the framework computes ids and make sure each HASH_CODE matches. A small test per request class should assert that HASH_CODE equals the id a real instance carries when dispatched.